The invoice entry screens, such as InvoiceHome7 and its siblings, depend on base, ad, consent and dialog classes whose names say nothing about what they are: U1.a_2, Z1.g, Z1.e_2, Z1.f_2, Z1.i_2, i2.a_2, I.g, f.b_2. The PDF table helper is also imported from different packages in different screens. This makes the screens hard to read, review and change. The screens should refer to these types by names that describe them, and every screen should import the PDF helper from one place. Nothing about how the screens behave should change.

Right now InvoiceHome7 extends U1.a_2, keeps its banner in a field typed Z1.g, and views it as Z1.i_2 to set the size. It builds Z1.e_2 requests, gets the adaptive size from Z1.f_2.a, starts the opening ad through i2.a_2.a, and builds the first-launch terms dialog with I.g, reading its params as f.b_2. The code works. The trouble is that a reader has to trace each type to learn that it is the base activity, the ad view, its base, the request, the size factory, the consent/open-ad helper, the dialog builder and the alert params. The PDF helper is imported as pdf.PdfTableHelper here, but InvoiceHome11 imports it as helper.PdfTableHelper, so the same class seems to live in two places.

I want to give the types descriptive names, each in a package that fits its role. Those are BaseActivity in base; AdView, AdViewBase, AdRequest and AdSizeFactory in ads; ConsentFormHelper in consent; DialogBuilder in dialog; AlertParams in alert. PdfTableHelper goes into a single pdfhelper package. I am renaming the types only, not their members. Calls like adView.a(adRequest), AdSizeFactory.a(...), ConsentFormHelper.a(...), dialogBuilder.p(...), dialogBuilder.d, and fields like alertParams.g and alertParams.l keep their current names. That keeps this change purely mechanical and easy to check. Renaming members as well would touch many more call sites and make a mistake much harder to spot. U0.y_2, the request builder, keeps its name for now, and so do InvoiceUtils and the listener classes.

Doing this by hand in one screen would break all the others. Every screen that imports these types has to move at the same time. That includes InvoiceHome14, InvoiceHome11 and InvoiceHasil19. In InvoiceHasil19 I also want the remaining unclear imports turned into readable ones: the permission helper (A.i_2), the PDF kernel types (F4.H_2, F4.k_2) and the layout types (U4.c_2, f_2, h). Its ad init listener and the helper that adds the ad view also need to point at the same ads.InitListener and app.invoice.listeners.InvoiceUtils that the Home screens use. There are probably more screens beyond these, and I will check each one for leftover imports of the old packages.

One thing to watch is the local variable in onCreate that shadows the field: "AdView adView = this.adView". It keeps the same meaning once its type is renamed. The AdViewBase view of the banner also has to stay the supertype that declares setAdSize. The adaptive-width logic stays as it is. That includes the fallback when the container reports a width of 0 before layout, and the pixel-to-dp truncation. So does the "firstTime" preference check in "com.lorvozo.android", which decides whether the terms dialog shows.

I am not changing any string resources, ad unit ids, InitListener or ActivityCallback arguments, or dialog text. The banner uses banner_ad_unit_id and the opening ad uses open_ad_unit_id in this screen, and both stay as they are.

For verification, the first test is that the whole project compiles with no reference left to the old type names or to pdf.PdfTableHelper or helper.PdfTableHelper. Then I want the behaviour unchanged at runtime. On each entry screen the banner should still be added as the only child of the ad container and load a request. The opening ad call should still go out. On a fresh install the terms dialog should appear once with its OK button. Filling the fields should still hand the same string extras to the matching InvoiceHasil screen, and PDF export there should still produce the same table.